The checkout code calls the checkout-request builder and presenter APIs with inconsistent argument names. Fields like "storeTimeSlotCode" and "remarkDeliveryAddress" are reused for pickup data, and error and fee parameters use m-prefixed names. The payment step-two presenter no longer lines up with these APIs. Every checkout path should read clearly, agree on one naming, and still build.

In PaymentStepTwoPresenterImpl, the cash-on-delivery call to CheckOutRequestVO.cashOnDelivery passes the fee as deliveryCharge. The step-three presenter already passes it as deliveryFees, so this call probably no longer matches the factory. Across the checkout flow I am moving to one naming scheme. Pickup data becomes pickUpTimeSlot and pickUpDate. Delivery data becomes deliveryTimeSlotId and deliveryDate. Error callbacks become onError. I am renaming at the call sites rather than adding aliases to the factory, so each field has a single name. Here that means passing mDeliveryFees as deliveryFees. The value itself is unchanged, so store pickup still sends a fee of 0.

mPaymentMethod becomes String? so the override matches the presenter interface, which probably declares it nullable. Its default stays "Cash On Delivery". The doc says onClickContinue throws on any string other than the three it matches, and a null value needs the same check there. The interface and view implementations need updating alongside this. A test should check that the request's delivery fee equals mDeliveryFees, and -1 is sent as the address id when no address is selected.